The device mapper bypasses the role mapper it is given and calls the static role mapping instead, so a substituted role mapper has no effect on devices. It also builds ids through unclear static helpers and passes a stray trailing null. Device mapping should use the injected role mapper and build ids and the device directly.

Right now DeviceMapper.toDomainModel wraps the id, home id and thing name with DeviceId.constructor_impl, HomeId.constructor_impl and ThingName.constructor_impl. It gets the role from the static RoleMapper.toDomainModel, even though a roleMapper is injected. The comment says so outright. It also passes an extra null as the last Device constructor argument. A role mapper swapped in for tests or configuration is therefore ignored. I'll call this.roleMapper.toDomainModel and build the ids with their constructors. The trailing null goes, and the Device constructor needs a look to confirm it takes exactly the eight remaining arguments.

The null check on getHomeId stays as it is, so a missing home id still yields a null HomeId. The other mappers (Home, HomeMember, DeviceUser, pairing claims, invitations, schedules) move the same way, to typed signatures, real id constructors and, in Home, HomeMember and DeviceUser, the injected roleMapper, so this one should match them. A test should hand in a stub role mapper and assert that the device's role comes from that stub. It should also check that a null home id maps to null and a present one maps to an equal HomeId.